The register, login and retained reporting callbacks take an account type and a username. Reporters actually need the username together with the user's id to attribute these events. The three callbacks should carry username and user id instead, consistently through every reporting layer.

Today the IReport methods onRegisterReport, onLoginResult and onRetainedReport take (accountType, username). LogReportUtils forwards both values unchanged to reportSDK after a null check. AbstractReportSDK hands them to reporters. Reporters loops over each registered IReport. AbstractReporter has empty default bodies. So the account type reaches every concrete reporter, but a stable user id never does. I want the signature to become (username, userId) everywhere and keep each forwarding body otherwise the same.

Both parameters are Strings, so the compiler cannot catch a call site that still passes (accountType, username) in the old order. I probably need to audit every caller of these three methods and every concrete reporter that overrides them and reads the arguments. The null guards on reportSDK and reporters stay unchanged. A test should check that LogReportUtils passes username and userId through in that order to each reporter for all three events.